The menu and block entity constructors in the mod pass their registered types through explicit wildcard casts, such as `(MenuType<?>)` and `(BlockEntityType<?>)`, and import those types only for the casts. The casts add noise and hide whether the registry holders already return the right type. The wanted result is constructors that pass the registered types directly, with the same runtime behaviour.

Right now both `PosMenu` constructors, the one taking a `BlockPos`, owner name, price and block entity and the one reading a `FriendlyByteBuf`, call `super((MenuType<?>) SolvabexMoney.POS_MENU.get(), id)`. The `MenuType` import exists only for that cast. `AtmMenu`, `AuctionMenu`, `ShopMenu` and `PosBlockEntity` follow the same pattern with their own holders. As long as the holder's `get()` already returns a `MenuType` or `BlockEntityType`, the cast is redundant. I should still check how `POS_MENU` and the others are declared before trusting that.

I'll drop the casts and the imports that become unused, and change every menu class plus `PosBlockEntity` together so the style stays consistent. I won't replace the casts with more specific generic casts, since that would only move the noise around. A cast only affects compile time here, so runtime behaviour shouldn't change. The real test is that the project still compiles with no cast warnings and that the POS, ATM, auction and shop screens still open.